On the Search page, switching file names on or off from the menu sheet makes the results grid drop its adapter and run the search again. The shown results should stay in place and simply get cells with or without names, so the page doesn't reload or flicker.

Right now the handler flips "show_filename" in prefs and updates the toggle. Then, if the search fragment has a view, it takes the cached search_grid as a MyRecyclerView, sets its adapter to null and calls refreshResults(). That rebuilds everything from the query, which is a full reload just to change how the cells look. I'd rather ask the fragment for its current adapter, set showFileNames from the new pref value, call rebuildLayout() and then notifyDataSetChanged(). That keeps the same items and swaps only the cell layout. The fragment needs a currentAdapter() accessor, and the adapter needs that property and method, so I still have to check or add those elsewhere.

There are edge cases. If the fragment isn't created yet, or no adapter exists because results are still loading, the safe calls make this a no-op. The adapter should then probably read the pref when it is first built. The MyRecyclerView import goes away. A test should type a query, toggle names from the sheet, and check that the same results stay and the medium_name text shows or hides.